A GraphQL Request test step's assertions should survive a save and reopen of the project, like other request steps. Today a project with a GraphQL step and assertions (for example a Contains check and a JSONPath content check) can be saved, but it is unclear the assertions come back intact on reload. The token, path and expected content must all be restored, in order, and running the step again must evaluate them, passing or failing as before. Without this, users who build GraphQL test cases lose their checks, or keep checks that no longer run, after reopening a project.

The existing test class runs GraphQL requests against a graphql-java server on 127.0.0.1 that serves the library schema. It covers two things: steps produced by Generate Test Suite send their operation's query, and a step added through Add Step asks for its operation, opens its desktop panel and runs with an assertion. Every check happens on a project that lives only in memory. Nothing saves a project holding a GraphQL step with assertions, loads it back and runs it again, so a gap in the round trip would go unnoticed.

I suspect the cause is in how the GraphQL query step stores or rebuilds its assertion list. Either the assertions never reach the step's saved config, or the loaded step does not recreate them from that config. It could also be that they come back but the loaded step does not apply them when its request is submitted. I still need to trace how `GraphQLQueryTestStep` holds its assertions, compared with the other request steps, to find which one it is.

The fix I prefer keeps the assertions in the step's own config, the way other assertable request steps do. Assertions should be written out on save and rebuilt from that config when the step is created from a loaded project. Rebuilding them some other way, from the operation or the schema, would lose user settings such as a Contains token or a JSONPath expression, so that path is not worth taking. Whatever I change in the step class, and possibly in its factory's config handling, has to leave the existing run and panel tests green.

Several edge cases matter here:
- Assertion order has to be kept, because users read and report results by position.
- Each assertion type keeps its own settings: the Contains assertion's token, and the JSONPath assertion's path and expected content.
- The request's variables also have to survive, or the reloaded step would send a different query and the assertion results would mean nothing.
- A reloaded assertion has to actually evaluate against the new response. Holding its configuration is not enough; it must not sit in an unknown state.

For the test, I build a project with `Program.newProject` and import the schema into it. I take the request of the `book` operation and add a step through `GraphQLQueryTestStepFactory.createConfig` inside a new suite and case. I set the variables to id 1, then add a Contains assertion for "Emma" and a JSONPath content assertion on `$.data.book.title` expecting "Dune". The project is saved with `saveIn` into a JUnit `@TempDir`. I then load it through the "wsdl" project factory, fetch the first step and submit its request with a `WsdlTestRunContext`.

The test first checks that the restored token and path match what was set. It then checks that the statuses come out as FAILED and then VALID, in that order. The deliberately failing Contains check matters. If book 1's response probably does not contain "Emma" but does have the title "Dune", one failing and one passing assertion proves both are really evaluated after the reload. It also proves they come back in their original order, and that they do not default to a single outcome.